The works tab on shop, group and activity detail pages loads its content through the API calls getGoodsWorks, getGroupWorks and getActivityWorks. Those calls are being retired in favour of the product, group-detail and activity content endpoints. The tab should keep loading the same paged list of produced content from the current endpoints so it does not break when the old ones go away.

ShopDetailsWorksPresenter has three loaders. Each builds a map with paging parameters, including pageSize 10. Each asks RetrofitManager for ShopFilterApi and calls a works-specific method: getGoodsWorks, getGroupWorks or getActivityWorks. The result goes through RxSchedulers.applySchedulers and bindLifecycle into a BaseObserver that expects BaseResponse<RespProduceContent>. The need is to move onto the content methods that ShopFilterApi is standardising on: getProductContent, getGroupDetailContent and getActivityContent. I only swap the method called in each chain. The map, the scheduling, the lifecycle binding and the observer stay as they are, so ProduceContentView receives the same type.

I keep the presenter and do not merge the three loaders into one. Each still targets a different endpoint. The main risk is the API interface. I need to check that each new method takes the same map and returns an observable of BaseResponse<RespProduceContent>. I also need to check that the server reads the same keys, such as pageSize, on these endpoints. A test should confirm that each loader calls its matching new method with unchanged paging and forwards the content to the view.